ItemDescriptor exposes two names for the same behaviour. The pause commit and finish recording are aliases for delayCompletion and completeAction, and hasNextItem is an alias for isLocked. Callers should use the real operations so the interface carries one name per behaviour.

Today SpellResultFragmentListener builds a two-element concatArray from commitPauseTotalTime(duration) and recordFinishTotalTime(). In the interface, these are only default methods that forward to delayCompletion and completeAction. The spell listener can therefore call delayCompletion(duration) and completeAction() directly. Behaviour stays the same: the pause duration is still Duration.ofMillis of the stopwatch's elapsed value, it still runs before the completion, and both still deliver on presenter.uiScheduler. Removing the defaults breaks every caller, so FeedbackPresenter, ReviewFeedbackPresenter, FinishItemResultListener, CommentaryFinishListener, ItemFinishResultListener and the speaking commentary view model all need the same substitution, and hasNextItem checks become isLocked.

One risk still needs a look. If any implementer overrides the alias methods instead of the underlying ones, the behaviour would silently change, so I need to check for that. The checkNotNullExpressionValue message in ItemFinishResultListener still quotes the old names. It is only a diagnostic string. A test should pin that delayCompletion receives the elapsed millis and completes before completeAction is subscribed.